The list item bindings in InvestmentIncomeViewModel and several sibling view models pass a raw variable id of 143 instead of the generated binding variable. When the generated ids shift after adding or removing a data-binding variable, items silently bind to the wrong variable. Bindings should follow the layout's real `viewModel` variable.

Right now the ItemBinding lambda in InvestmentIncomeViewModel picks a layout by item type. It uses item_deal_invest_income for "item" and no_data_multiple_layout for "no", and it sets the variable id to the literal 143 in both branches. That number is probably whatever BR.viewModel resolved to at some earlier point. BR ids are generated alphabetically across all data-binding variables in the module, though, so any new variable elsewhere can renumber them. The bound list item would then stop receiving its view model, or receive it under the wrong name, with no compile error.

I import com.jy.hz.BR and reference BR.viewModel so the compiler keeps it in sync. The same hard-coded 143 is repeated across many view models, including ReminderViewModel, DealFlashViewModel, MatchCustomerViewModel and others, so they all need the same fix for consistency. Both layouts still need a look to confirm they declare a variable named viewModel. A test should inflate each item layout and check that the view model is actually bound.